The video helpers have two problems. When the video file is missing or unreadable, `VideoUtils.ToBase64` still passes a null byte array to Base64 encoding instead of reporting failure cleanly. Copying assets to disk can also leave the asset stream and the output file open if the copy fails partway. Callers need a clear "no result" value from `ToBase64`, and streams should never leak.

At present `ToBase64` opens a `FileInputStream`, sizes a buffer with `available()`, reads it and closes the stream by hand. If opening fails, the `IOException` is logged as "拍摄视频不存在" and `videoBytes` stays null. The method then hands that null to `Base64.encodeToString`, which probably throws a null-pointer error instead of giving the caller something to check. The manual `close()` is also skipped whenever `read` throws. I'll use try-with-resources so the stream always closes, and return null when `videoBytes` was never set. I'll also document in the `@return` that null means the video is missing or unreadable. An empty string would also work as the failure value, but null is clearer to check, and the test can assert on it directly. Callers of `ToBase64` probably need a review to make sure they handle null.

In `copyFilesFromAssets`, the single-file branch opens the asset `InputStream` and a `FileOutputStream`, then closes both only at the end. Any exception in the loop goes to the outer catch and leaves both open. A single try-with-resources over both streams fixes this and keeps the same copy loop and flush. Tests should show that a real file still round-trips through Base64 and that a nonexistent path returns null. The asset-folder copy should keep working.